The checklist item adapter cannot be built. Its click handlers call short, unclear methods to find the tapped row and to refresh or remove it in the list, and the delete button's visibility reads a flag that the checklist item no longer has. As a result, the checklist screen cannot be compiled or used. Tapping an item or its checkbox should flip its completed and checked state, save the change and redraw that row. Delete should remove the item from both storage and the list. The delete button should appear only while the editor is in edit mode.

Right now the bind step shows the delete button when `task.deletable` is true. The checklist item model now carries `completed`, `checked` and `editable`, and its comment says that `editable` follows the editor's mode and that only then is the delete button shown. So the adapter should read `task.editable`. The three toggle listeners each look up the task through `tasks.get(e())`, flip `completed` and `checked`, persist through `database.updateTask` with the id as a String, and then call `TaskAdapter.this.c(e())`. The delete listener uses `e()` for the lookup and the removal and then calls `d(e())`. These names are unclear. By what each handler does, they stand for the view holder's adapter position, a single-item change notification and a single-item removal notification. I am replacing them with `getAdapterPosition()`, `notifyItemChanged` and `notifyItemRemoved`. The neighbouring checklist adapter gets the same treatment.

I am keeping each handler's logic as it is and only swapping in the real calls. I considered `notifyDataSetChanged()` in place of the targeted calls, but that drops the per-row animation and rebinds everything. The targeted notifications match what the handlers clearly mean. In the delete handler, `getAdapterPosition()` is read again after `tasks.remove`. RecyclerView has not been told about the removal at that point, so it should probably still return the same index. Reading it once into a local would be tidier, and I want to check it still behaves correctly. I also want to look at what happens if a tap lands while the position is unknown (`NO_POSITION`), because the `tasks.size() > 0` guard does not cover that case.

Tests should cover four things. Tapping a row or its checkbox flips both flags, saves them through `updateTask` keyed by the id string, and refreshes that row. Delete removes exactly the tapped item from the database and from the list. The delete button is visible only when `editable` is true and invisible otherwise.